The per-lane animation state in RhythmGame is named backwards. The counter and flag that drive the flash sprites are called laneEndFrames and sparkActive, while flashFrames and flashActive actually drive the spark sprites. The feedback animation's counter is called flashTick, and the method that draws the key and flash sprites is called drawSparks. Anyone reading or changing this code, including other classes that touch these public fields, is likely to reset or test the wrong lane's state. Rename everything so each name matches the sprite it drives, with no change in behaviour.

Right now startLane rewinds laneEndFrames and sets sparkActive for the wrapped lane index. The drawing method named drawSparks then uses those two to step through the SPRITE_FLASH_1 + i loop frames once. When the counter passes the last frame, it clears sparkActive and zeroes laneEndFrames. Separately, startFeedback zeroes flashFrames[lane] and, for types other than 2 and 3, sets flashActive[lane]. drawFeedback then draws SPRITE_SPARK_1 + i with flashFrames as the tick. The feedback sprite itself runs on flashTick. So "flash" state animates sparks, "spark" state animates flashes, and the key-drawing method is named after neither.

Nothing is wrong at runtime. The cost is that the names lie, and the comments next to them already contradict the names. The flash one-shot comment says it clears sparkActive. The doc on drawSparks talks about the key and flash sprites.

I could fix this with comments alone, but the fields are public static, so callers elsewhere see only the names. Renaming is the honest fix. The flash counter and flag become flashFrames and flashActive, the spark ones become sparkFrames and sparkActive, flashTick becomes feedbackTick, and drawSparks becomes drawKeys, since it draws the keys and their flashes. I'll also reorder the declarations so the flash and spark pairs sit side by side.

The awkward part is that two name pairs swap meaning rather than simply disappearing. laneEndFrames and flashTick vanish, so the compiler will flag any leftover use in other files. flashFrames, flashActive and sparkActive keep existing with new meanings, though, so a stale reference compiles fine and silently drives the wrong animation. I have to rename in a careful order, probably through temporary names, and then grep the rest of the project for every use of those three fields and check each one by hand.

I also need to keep the reset values exactly where they were. In the reset routine the flash counter, now flashFrames, still goes to Integer.MAX_VALUE. That keeps the one-shot flash from replaying until startLane, and the comment about MAX_VALUE timers relies on it. The spark counter, now sparkFrames, was never touched in that loop, and it should stay untouched. Both active flags are still cleared, only in swapped declaration order. feedbackTick takes over flashTick's MAX_VALUE reset, and comboTick and numberIndex stay as they are. The lane % laneCount wrap in startLane and the laneCount ≤ 5 assumption are unaffected.

A test should pin down behaviour, not names. After startLane, flashActive for the wrapped index is true and flashFrames is 0. Once the flash sprite's loop frames run out, flashActive goes false and flashFrames returns to 0. startFeedback with type 2 or 3 leaves sparkActive[lane] unchanged but still zeroes sparkFrames[lane]; any other type sets sparkActive[lane]. After a reset, flashFrames holds Integer.MAX_VALUE for each of the first laneCount lanes, and feedbackTick holds MAX_VALUE as well. If other classes poke these fields, their own tests should run against the renamed fields.